The popup menu in tvPopupMenu has two faults. When a list row is reused, its checkbox can show the checked state of a different menu item. Clicking an item with no title crashes the app in the click handler. Checkboxes should always show their own item's state, and untitled items should be clickable without a crash.

In the adapter's getView, the checkbox is made visible and gets a new TVCheckBoxChangeListener for the position, but its checked state is never set from menuitem.mCheckedResult. A recycled convertView therefore keeps whatever state the previous row left. Calling setChecked alone is not enough, because the old row's listener is still attached and would fire for the wrong position. So I clear the listener first, then set the checked state from mCheckedResult, then attach the new listener. That order means the state sync causes no spurious callback. I should check that mCheckedResult is what the listener writes back, so the round trip stays consistent.

The click handler calls menuitem.mTitle.equals(...) to decide whether to skip dismiss for the scan item. A null title throws at that point. getView already copes with a null title when it sets the text. I swap the receiver so the scan-title string from mContext.getString(R.string.tvhelpmain_scan_title) calls equals on mTitle. A null title then simply dismisses the menu, and I update the nearby comment to match. Tests should cover two things: a recycled row showing the correct checked state with no stray listener call, and a null-titled item that dismisses without an exception.